In the upload tests, both the uploaded-file test and the imported-local-file test use a silent clip so short that playback can end and the queue can move on before the test checks it. When that happens, the "plays" assertions fail intermittently. Each test clip should last long enough to be reliably seen playing.

Both tests feed the app a silent WAV produced by silentWav(3). anUploadedFileIsKeptWithItsCoverAndPlays writes it to kitchen-demo.wav in filesDir. The import test writes it through the resolver to the MediaStore entry for harbour.wav. The tests then click through Settings and the upload or import flow and later check that the track is playing. With a clip that short, the player can probably finish it, and the queue can advance, before the check runs, so the test sees some other state. That makes the result depend on timing, not on correctness. Waiting on an exact moment in the test would be more fragile than just making the audio longer.

I'm raising the argument to 30 in both places so the clip outlasts the test's observation window with a large margin. I'll add a short comment at the first call explaining why the length matters. The cover bytes, the MediaStore columns and the album-art stream stay the same. Nothing else in the assertions needs to change. A larger argument makes a bigger file, which I accept in exchange for stability.